Tapping an inline image in text built by TextTool reports the wrong position to the click listener whenever other tags come before it in the same text. The index passed should count only the clickable images, so the handler can find the right picture.

In TextTool the loop walks the tags in the text and keeps one counter, index. Each ClickableImageSpan gets it through drawable.setOnClickListener(index, listener). But index goes up at the end of every pass, including passes that only set an ordinary span. So after a non-image tag, the next image's index skips a number. A listener that uses the index to pick an entry from a list of images then opens the wrong one, or goes past the end.

I will move the increment into the two places that create a ClickableImageSpan, as a post-increment in the setOnClickListener call, and drop the increment at the end of the loop. Images then get 0, 1, 2… in the order they appear, and other tags leave the counter alone. Callers that depended on the old numbering probably need a look. A test should mix image and text tags and check that each image reports its place among the images only.